The night mode alarms test only sets the "flight_mode" preference directly and refreshes the schedule by hand. That shows the scheduler works, but not that switching night mode on in the power saving settings tab actually stores the setting and schedules both the enable and disable alarms. A user who toggles night mode there should get both alarms. The test should drive the real checkbox in the tab so that this path is covered.

Right now the test writes `settings.putBoolean("flight_mode", true)` and then calls `ScheduleUpdater.refresh(context)` itself. After that it asserts that two alarms exist, one for each of the enable and disable receivers. That passes even if the settings tab never writes the preference or never triggers a schedule refresh. The test skips the path users actually take, and a regression in the tab's click handling would go unnoticed.

I will host the tab in a real activity. Robolectric builds a plain `AppCompatActivity` and sets it up, then a `PowerSavingSettingsFragment` is added to `android.R.id.content` with `commitNow`, so its view exists at once. I then find the night mode row through `ViewIds.settingsNightMode`, take its checkbox through `ViewIds.settings_item_check_box`, and call `performClick`. Going through the view ids and the fragment's `view` field follows the project's existing naming, whatever the reason for those names. An activity-less fragment scenario could also work, but this setup stays small and doesn't need extra test dependencies. The `ScheduleUpdater` import goes away, and the `Robolectric`, `AppCompatActivity` and fragment imports come in.

The test should pin two things. After the click the stored "flight_mode" value is true, which proves the checkbox started unchecked and the tab saved the change. The existing two-alarm assertions must still hold without any manual refresh. One assumption needs a look: the checkbox must begin unchecked in this test's preferences, or a single click would turn night mode off. The earlier daytime assertions stay unchanged.